Several overridden callback methods in the grid view adapter, and in related UI classes, still use meaningless parameter names like arg0 and arg2. This makes the code harder to read and maintain. The parameters should have descriptive, conventional names, and behavior should not change.

In ZSLReceiveGridview's adapter, getView takes its ViewGroup as arg2. The three anonymous OnClickListener instances, for imageView, addView and deleteView, each take their View as arg0. None of these bodies reads the renamed parameter. They use only the captured position and fields such as photos and changed. Renaming them to parent and v is purely cosmetic: Java overriding depends on parameter types, not names, so the @Override annotations still hold and nothing behaves differently.

I'm using Android's conventional names rather than inventing new ones, so readers see what the framework documents. The same cleanup is applied elsewhere: SpinnerPopupWindow.onItemClick now takes parent, view and id. Other files probably need the same treatment and still need a look. I have to check that no new name shadows a field or outer variable that a body refers to. A compile plus existing UI tests is enough. No new test is needed, since behavior is unchanged.